Converting dp to pixels is scattered across several helper classes under different names, including DimensionUtils.toPx, DensityUtils.dp2px, FileHelper's dp2px/dpToPx/dipToPx, and NumberUtil.dp2px. This makes it confusing which one to use. All callers should go through one consistent dp-to-pixel (and screen-size) helper so behaviour stays uniform and the code is easier to maintain.

In this activity, the record RecyclerView gets a 5 dp horizontal padding on each side through DimensionUtils.toPx. Other screens do the same job with different helpers. One uses DensityUtils.dp2px. The grid adapters use FileHelper with three different method names plus FileHelper.getScreenWidth. AdminEarmarkActivity uses NumberUtil.dp2px. The project is consolidating all of these on NumberUtil.dpToPx, with NumberUtil.getScreenSize(...).x standing in for the screen width. Here that means swapping the import and the two padding calls, keeping the 5.0F values and the zero top and bottom padding.

I'm choosing NumberUtil because some code already depends on it, so converging there touches the fewest classes. The risk is rounding. The old helpers may have rounded or truncated differently than dpToPx, so the exact pixel padding on some densities probably still needs a look. A check on a known density, such as 5 dp at 3x giving 15 px, would pin down that padding is unchanged. Once no callers remain, the old helpers can likely be removed.